The LiveWallpaperParser factory is typed against an unclear interface named b_2. It uses that type both for what the factory is and for its Context provider. This hides the factory's role and makes it inconsistent with the other core factories. It should present itself as a standard dependency-injection factory that takes a standard provider.

LiveWallpaperParser_Factory currently implements b_2, imported from E7. It also stores its Context source as a b_2, and takes a b_2 in both its constructor and the static create method. get() pulls the Context through contextProvider.get() and passes it to newInstance. The one name b_2 covers two separate roles, the factory contract and the provider of a dependency, so a reader can't tell them apart. I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The body of get() stays the same, still casting to Context.

The same replacement is happening across SharedPrefsManager, RateHelper, UserSettings, PermissionsManager, the repository factories and the ExoPlayer module factory. This one should match them. Every caller that builds this factory with a b_2 instance probably needs a look, because it now has to pass a Provider. A test should check that create with a Provider returning a Context yields a factory whose get() produces a LiveWallpaperParser.